When I tap a trip on the calendar, the list that opens also shows all my calendar entries, not just that trip. A tapped multi-day entry shows its last day instead of its first. An entry whose label contains '%' is read back wrongly. A tapped trip or entry should open alone, show its own first day, and keep its label exactly as typed.

Right now parseTrips adds every line from "cal_items3" that is not already in the data. It does this even when the data is a single trip handed over through the "trip" extra, so one trip opens with the calendar items around it. Every record is also URL-decoded. Calendar items are stored as typed, so a label like "100% paid" probably fails to decode or comes out changed. MAIN2 is also formatted after `last` has already moved forward by spanDays(l1) - 1, so a multi-day entry reads its last day.

I'll give parseRecord a choice of whether to decode. Lines found in calItems are read as stored, and all other lines are still decoded. Encoding labels at save time would change the stored format, so I'm not doing that. A parser setting, on by default, controls whether calendar items join the data. PairingListActivity clears it when the "trip" extra is present. A handed-over item still gets CAL_ITEM because it matches the stored item. MAIN2 moves before the span adjustment, and PAST stays after it. Tests should check that a single handed-over item gives one group with CAL_ITEM, that decoding still works, and that a tapped entry's MAIN2 shows its first day.